The upload code is split across several copies: the torteno and temporary-train modules each keep their own UploadFileBean and IUploadFileView, while the shared UploadPresenter uses a different callback interface. Every screen should share one upload bean and one view contract, so that the presenter and its callers agree on types and the duplicates can go.

At present this file imports UploadFileBean and IUploadFileView from the torteno module's own file package, yet it also uses app.upload.presenter2.UploadPresenter. That presenter works with app.upload.view2.UploadView, whose callbacks are probably typed against the torteno bean, so the module-local copies and the shared presenter are coupled awkwardly. I want a single bean, the one in com.cyvilin.bible.file.bean, and the shared UploadView as the only callback interface. UploadView and the presenter move to that bean as well.

To keep this file's body unchanged, I import UploadView under the alias IUploadFileView instead of renaming every implementation and reference. The same two-import change goes into the other torteno and temporary-train screens, while the bible screens, which already use the bible bean, get only the IUploadFileView alias import. UploadModel also moves from LowMeritsApiService to TorteNoApiServiceKt. I still need to check that the overridden callback signatures in this class match UploadView's methods exactly. A build of every affected module is the real test, plus an upload run confirming the success callback gets the new bean type.